The phone login helpers label their third and fourth arguments as a verification code and a user number, but the login request probably expects an area code and a login type in those slots. Callers reading the signatures can pass the wrong values. The helpers should name these arguments for what the request actually uses, without changing what is sent.

Right now `loginByPhone` forwards its third and fourth arguments, named `verifyCode` and `userNum`, into `loginWithCredentials` with `localType` 0. That method reads the push `deviceId`, hashes `pwd` with `StringUtils2.hashPassword`, and passes the same two values positionally into `mainService.loginNew`. The positions already line up. What is wrong is the naming: the slots of `loginNew` are probably the area code and the login type. So anyone calling these helpers is told to supply a verification code and a user number, which is misleading and invites bugs.

I will rename the parameters to `areaCode` and `loginType` in both methods and keep the argument order and the `loginNew` call unchanged. That way existing callers keep compiling and sending identical requests. I still need to check call sites to see whether any of them actually pass a verification code or user number, since those would now be visibly wrong. A test should pin down that both values reach `loginNew` in order, that `localType` stays 0 for phone login, and that the password is hashed exactly once.